The small bottom sheets in the editor are out of step with the sheets that exist now. The word buttons and the caption buttons open a Timing sheet, a word colour palette and a word size sheet. The host still dispatches to old trays and steppers for colour, size, time, blur, voice and rephrase, and it has a catch-all string tray. The host needs to show the current sheets so that each button opens the right panel, and so that closing a sheet leaves the host empty.

The host Column in SmallSheets switches on smallSheet. Today it routes to ColourTray, WordSizeTray, TimeStepper, BlurStepper, VoiceTray, AutoRephraseTray, and to StringTray through else. It also centres its contents only for VOICE. The toolbar, though, only ever sets EDIT_TEXT, WORD_COLOUR, WORD_SIZE and TIMING. The real sheets live elsewhere: WordColourSheet, WordSizeSheet, TimingSheet, and SheetHeader, which they share. Those are private, so I make them internal and call them from here. Each sheet draws its own header, and the colour and size sheets close themselves by setting smallSheet to null when no word is selected. The host therefore only has to dispatch.

I map each of the four values to its sheet. EDIT_TEXT stays empty, because the bottom sheet is animating out while text editing takes over. I handle null explicitly instead of with an else branch. That way the when stays exhaustive, and a future enum value fails to compile and is not silently routed to a tray. With the VOICE case gone, the alignment becomes plain Start. Callers switch from setSmallSheet and setStyleTab to direct property assignment. The colour lambda also needs its field name fixed to color, to match TWord. A test should check that each button opens the matching sheet, and that a colour or size sheet with no selected word closes itself.